Some fragment fields carry numeric suffixes that mean nothing. In the web view fragment they are `progressBar2` and `backClickListener3`, and in the QR code fragment it is `backClickListener2`. Each class holds only one progress bar and one back listener, so the numbers suggest siblings that don't exist, which confuses readers and makes searching across fragments awkward. The fields should have plain, descriptive names. Behaviour must stay exactly the same: same listeners wired, same progress handling.

In WebViewFgm the `progressBar2` field is assigned from `R.id.id_progress` in `initViews`. The WebViewClient makes it visible in `onPageStarted` and hides it in `onPageFinished`, and the WebChromeClient's `onProgressChanged` fills it in. `backClickListener3` calls `goBackOrExit()` and is set on `leftButton`. Neither class has a second progress bar or back listener, so the suffixes are just noise. The plan is a pure rename: `progressBar2` becomes `progressBar` and `backClickListener3` becomes `backClickListener`. I'll do the same in QRCodeFgm, where `backClickListener2` is attached to both `rightText` and `leftButton`.

Both fields are private, so the renames stay inside each class. I only need to catch every reference: the three callback sites, the `findView` assignment and the `leftButton.setOnClickListener` call in WebViewFgm, and the two `setOnClickListener` calls in QRCodeFgm. Before I commit to the new names, I should check that BaseFragment doesn't already declare a field called `progressBar` or `backClickListener` that these would now shadow. Any reflection or string lookup by the old names would also break, though that is unlikely for private fields. No test needs to pin new behaviour. The existing checks still apply: compilation, the bar showing and hiding with page loads and tracking progress, and the back and right-text taps still being handled.